Several files import classes under local aliases, such as DownloadModule imported as VideoDownloadHelper and AppContextHolder imported as BaseApplication. This hides which real class is being used, makes search and navigation unreliable, and lets one class go by different names in different files. The code should refer to these classes by their own names, and behaviour must stay the same.

In ModuleDownloadRepository, the progress for a cloned module item comes from VideoDownloadHelper.getInstance(BaseApplication.getContext()).getDownloadTracker().getProgress(it.id). Both names are only import aliases, for app.download.DownloadModule and appcontext.AppContextHolder. Other files use the same class under other aliases. One imports DownloadModule as DownloadDrmModule and another as VideoDownloadManager. So one type goes by several names, and grepping for DownloadModule misses its call sites. The fix is to drop each "as" clause and use the real class name at each use. I do not add typealiases or wrapper objects, because that would keep the indirection in place.

In this file, the only uses of the two aliases are probably that single progress line, but I still need to search the whole file for any other reference to VideoDownloadHelper or BaseApplication. Any one left behind fails to compile. I also need to check that the real name does not clash with another import of the same simple name. A clash is the usual reason an alias exists. If none applies, the compiler is the main check. A test asserting that the download progress still comes from the tracker would pin down that behaviour is unchanged.